The default set editor view leaks native resources. Each time the form is rebuilt, a fresh FormToolkit is created and the old one is abandoned without being disposed. When the view closes, neither its clipboard nor its toolkit is released. Over time this leaks SWT resources, so the view should free them properly.

When the form is rebuilt, the current code disposes the old formComposite and then assigns a new FormToolkit to the toolkit field. It never disposes the previous toolkit, which holds colors and other native resources. So every rebuild orphans one toolkit. The view's dispose() only calls saveDefaults() and super.dispose(). The clipboard field, which presumably wraps an SWT Clipboard, and the last toolkit are never released.

I'll dispose the old toolkit just before creating the new one, guarding against null because the first build has none yet. In dispose(), after saveDefaults(), I'll dispose both the clipboard and the toolkit and null the fields. That ordering matters because saveDefaults() still reads form values, so the toolkit has to stay alive until it finishes. Nulling the fields guards against a double dispose. A test should rebuild the form several times and close the view, then check that every toolkit and the clipboard end up disposed.